The data binding classes for several layouts, including SimulateFirmbargainBinding, import NonNull and Nullable2 from a bare `annotation` package. Their parameter nullability is declared with an unusual `@Nullable2` annotation instead of the standard AndroidX nullability annotations. This makes the bindings inconsistent with the rest of the AndroidX-based code (they already use androidx.databinding and androidx.recyclerview). Tools that understand AndroidX nullability, such as lint and Kotlin callers, probably don't recognise the markers. The bindings should carry the standard AndroidX NonNull and Nullable annotations on the same parameters as today, with no change in behaviour.

Right now SimulateFirmbargainBinding imports `annotation.NonNull` and `annotation.Nullable2`. It uses `@Nullable2` on the optional parameters of its static factories. Those are the bindingComponent argument of bindViewWithComponent, inflateViewWithParentAndComponent and inflateViewWithComponent, and the parent ViewGroup of inflateViewWithParent and inflateViewWithParentAndComponent. `@NonNull` marks the root View, the LayoutInflater and the return types of the inflate methods. The class already depends on androidx.databinding and androidx.recyclerview. It's unclear what the bare `annotation` package is, and analysers and Kotlin interop probably don't treat `Nullable2` as a nullability marker. So the contract these signatures advertise is likely invisible to the tooling that matters.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every `@Nullable2` use to `@Nullable`. The `@NonNull` uses keep their spelling because only the import changes. I'm not adding another local alias or keeping `Nullable2` around as a bridge. The same pattern runs through BaseMarketcnBinding, IpoListedBinding, WarrantsCenterBinding, CalendarItemBinding and probably more binding classes. Doing one clean sweep to AndroidX avoids a mix of two annotation sets. Method bodies, layout ids such as R.layout.a_simulate_firmbargain, and the deprecation markers all stay as they are.

What else to check: the project has to depend on androidx.annotation. That's probably already true through databinding, but it needs a look. I also need to search for any remaining `Nullable2` or `annotation.` imports, and decide whether the old `annotation` package can go once nothing references it. There are no runtime edge cases, because annotations don't change the null handling inside inflateInternal or bind. The build is the real test. After that, a lint or Kotlin compile check should confirm that the parent and bindingComponent parameters show up as nullable and the inflater and root as non-null.